BackendApiTest sets up its own stub backend server and carries private helpers that register a user via OTP and log a user in through the app's API client. Any other test that needs a running backend and a signed-in user would have to copy all of that. The goal is to share this setup across test classes: start and stop the stub server once per class, and register or log in a user with the session kept. BackendApiTest should behave exactly as it does now, with its tests unchanged.

Today BackendApiTest keeps its own companion `lateinit var server: BackendServer`, started in a @BeforeClass and stopped in an @AfterClass. Its private `register` requests an OTP via `registerSendOtp`, reads it back with `server.otpFor(mobile)`, builds `RegisterParams` signed by `SignatureManager` over password plus mobile, and saves the returned user into `session`. `login` calls the API's login and saves the session the same way. None of this is specific to this test class. It is fixture code sitting inside one test.

My plan is a shared helper in a `testing` package. The server lifecycle becomes static, in a companion with `start`, `stop` and a `server` property, because JUnit's class hooks are static and an instance-scoped server would not fit them. Register and login become instance methods on a class that takes the `SessionManager`, because they write to the session of whichever test uses them. In BackendApiTest I keep the `register` and `login` names as thin delegates, so no test body changes. The helper is created lazily, since `session` is probably set up only in a @Before hook. I keep `server` in the companion as a getter over the shared one, so tests that call `server.otpFor` or similar still compile. The `SignatureManager`, `RegisterParams` and `RegisterVerifyOtpParams` imports move out with the code.

One risk: the shared server is a single static, so two test classes running in parallel in one JVM would overwrite each other's server. It is worth checking how the build forks its test workers. The existing tests are the check here. Registration, login, and token-carrying calls should pass as before, which confirms the helper reads the OTP from the same server that the class started.